On the phone number verification screen, OTP login does not work reliably. When Firebase auto-retrieves or instantly validates the SMS code, sign-in is done by rebuilding a credential from the code rather than using the one Firebase provides. When the code must be typed, entering it in the PIN field never starts verification. After a successful login, the student list screen should open as a fresh task with the back stack cleared.

In onVerificationCompleted the code calls verifyVerificationCode(code), which builds a new credential from the code and the stored verification ID. Firebase already passes a complete phoneAuthCredential, so I sign in with it directly through signInWithPhoneAuthCredential. This avoids depending on the verification ID being set, and whether the code can be null on instant verification is something I still need to confirm. In onCodeSent the PIN view is made visible, but nothing listens to it, so a typed code goes nowhere. I attach a Pinview.PinViewEventListener there. In onDataEntered it calls verifyVerificationCode with pinview.getValue(), but only when fromUser is true. That way a value filled in by code does not trigger a second sign-in.

The navigation bug is separate. setFlags replaces all flags, so the three calls leave only FLAG_ACTIVITY_NEW_TASK set, and CLEAR_TOP and CLEAR_TASK are lost. Keeping setFlags for the first flag and switching the other two to addFlags combines all three. Testing should check that auto-verification signs in without typing, that manual entry of the full PIN signs in exactly once, and that pressing back after login does not return to the verification screen.